In GameView, several fields that drive levelling and skill learning have names that say nothing about what they hold. "costs" is really the experience needed per level. "costs2" is the list of party members ready to learn a skill. "counts" is each member's current skill-learning step, and "chainData" is the per-member table of skill unlocks for each step. Anyone reading the level-up, save/load or skill-learned screen code has to work out these meanings each time. Please rename them so the names match their contents. Behaviour, save slot layout and data loading must stay exactly the same.

Right now GameView keeps four related fields under misleading names. `costs` is an int array with 60 entries, filled in the constructor, and its own doc comment calls it experience required per level, indexed by level - 1. `costs2` is a byte array that `updateReadyLists` rebuilds from the party ids whose level is below 56 and equals the step counter times 5. `counts` holds one step counter per member and starts at 1 for all four. `chainData` is the 4D byte table read from a data chunk, with rows of {skillId, value} pairs that get written into `skillLevels`. None of these names says what the field holds, and some invite confusion: `costs` reads like shop prices, and `costs2` has nothing to do with `costs` at all.

I plan to rename them to `levelExp`, `readyLearners`, `skillStep` and `skillSteps`. The singular/plural pair fits how they are used: `skillSteps[member][skillStep[member] - 1]` picks the current step's unlocks out of the full table. Adding comments while keeping the old names is an option the code already half takes, since several comments explain what `counts` and `chainData` mean. But every index expression would still read wrong, so renaming is better. I'll also update those comments, and the class-level overview that lists the loader fields, so they use the new names.

Every use has to be covered. For `levelExp` that means:
- the constructor initialisation and its explanatory comment,
- the experience bar in the status screen (both the at-cap branch and the below-cap branch),
- the counting and fill loops that build `order` for members over the threshold,
- each per-character branch of the level-up method that subtracts the cost from column 10, plus that method's Javadoc.

For `skillStep` the uses are the save slot 10 write, `loadFlags`, the reset that sets it to {1,1,1,1}, every qualification test in `updateReadyLists`, and the increments in the post-battle loop and phase -23 setup. For `skillSteps` they are the chunk loader's assignment, the skill-learned screen text, and the application loops. `readyLearners` appears only inside `updateReadyLists`. The fields are public, so I still need to check the rest of the project for outside references; the compiler will point out any I miss.

The change must not alter behaviour, so I have to be careful not to touch any of the surrounding logic:
- the slot numbers passed to `saveBytes` and `loadBytes` (10 for the step counters),
- the `- 1` and `- 2` offsets into the step table,
- the `< 56` bound and the `* 5` level multiple,
- the `maxLevel - 1` fallback.

The null check on `readyLearners` comes right after it is allocated and filled. That makes it redundant, but I'll leave it alone because this is a rename only.

There are some edge cases I'm not fixing but do want to keep exactly as they are. The skill-learned screen reads row `skillStep - 2`, which assumes the increment has already happened. A level of 0 would index `levelExp` at -1, as the existing comment notes. Since the existing reads and writes and their order stay the same, save files written before the rename still load into the same slot.

For testing, a build is the main check that no reference was missed. Beyond that, a regression test should confirm:
- a member at level 10 with step 2 is treated as ready to learn, and the step's skill levels are applied,
- the step counter advances to 3,
- the experience bar and the level-up subtraction still use the value at level - 1 (for example 1645 at level 12),
- a save followed by `loadFlags` round-trips the step counters through slot 10 unchanged.